Saving a famous-line card to the album always shows "相册已经保存到你的相册！", even when nothing was written. The saved file also gets a misspelled ".jpge" extension. The user should be told when the save fails, and the file should carry a proper ".jpg" extension.

Right now the save handler builds a file name from the current time in milliseconds plus ".jpge". It calls CardHelper.saveBitmap and then toasts success unconditionally. The return value of saveBitmap is ignored. So when the album location does not exist, the user still hears the image was saved. I'm relying on saveBitmap returning null when it fails; I still need to check that in CardHelper rather than assume it. The fix is to branch the toast on that result: the success message when non-null, "图片保存失败" otherwise. Changing the extension to ".jpg" is a plain typo fix.

The millisecond name collision the comment mentions stays as it is. The test should click save first without a DCIM directory and expect the failure toast. It should then create DCIM, click again, and expect the success toast. The card is decoded again by MediaStore.insertImage, so the test probably needs native graphics mode.